The race-state fields that the tests read by name have names that say nothing about what they hold. The value that counts toward the start of a screen is called a countdown, the fuel capacity is an animation frame, per-car speeds are cooldowns, and laps completed is a pending action. The helper that reads a plain 4-byte integer from save data is named as if it only read record ids, yet lap times go through it too. I want every one of these named for what it actually holds. The race, persistence and track-check tests should keep checking exactly the same behaviour, with the same expected values, under the new names.

The race tests reach into MapRenderer through Game.num, Game.at and Game.get, passing field names as strings. Those names are misleading. The tests read fuel per car from rowsF, speed from cooldowns, cells driven from ranks and laps completed from actionPending. They read the tank size from animFrame, the new-record flag from blinking and the player's lap times from lapCounts. The value that gates update before any mode runs is called countdown, and the MapRenderer comment says values 1 to 50 make update run updateCountdown and values above 50 run updateTransition. frameCounter is documented as a step counter shared by several modes. The tests also call GameEngine.readRecordId at offset 395 + 4 * track, and what sits there is a lap record compared against Integer.MAX_VALUE, not a record id. The writer next to it is already called writeInt.

My fix is to rename the fields and the helper so that each name states what the value is. That means loadProgress, maxFuel, speeds, fuel, cellsDriven, lapsDone, showingNewRecord, modeStep, playerLapTimes and readInt. The editor-side fields the track check reads follow the same rule: direction becomes dialogType and mapStyle becomes editorScreen. The MapRenderer header and field comments get rewritten in the same pass, so the prose stops naming the old identifiers, including the methods those comments mention. I am keeping the types, values and logic exactly as they are. An alternative would be wrapping the fields in accessors. That would touch every caller, add surface, and still not fix the names in the code or comments, so renaming is the smaller and clearer step.

The main risk is that these lookups are strings resolved by reflection. The compiler will not flag a stale name, and a missed one only shows up as a failure when the test runs. So I need to rename every string at once, across RaceTest, PersistenceTest and TrackCheckTest, and probably any other test that goes through Game.num, Game.at or Game.get. Game.until("countdown", 0) also appears in several places and has to become loadProgress everywhere. Game.until("frameCounter", 3) in the persistence test has to move with the field too.

Type-sensitive access needs care. Test two writes a byte into the laps-done array with Array.setByte, and PersistenceTest casts the same field to byte[]. Test two also casts the lap times to int[]. The renamed fields therefore have to keep exactly those array types, or the casts and setByte calls break at runtime. readInt must keep the same signature and byte order as the old readRecordId, because every track-record and slot-id read depends on it, including the TrackCheckTest id helper at slot * 19 + 1. Other callers of readRecordId in the engine probably exist and need the new name as well.

Everything else stays as it is. Offsets 395 and 403, the pixel coordinates, the colours, the cell numbers 710 and 711, and the mode numbers all stay unchanged. So do the asserted values and the wait limits such as 300 ticks for 21 cells. A rename that changes any of those is no longer a rename.

For verification, the existing tests are the check, and they should pass unmodified apart from the names. The key points are these. The fuel gauge drops by the number of cells driven. A pit stop refills the tank to the maximum. The first lap sets a record within 15 ticks of the last lap time. The new-record flag is raised. Resetting the race zeroes the cell count and the lap time. The persistence round trip should still print matching before and after lines, which confirms that readInt reads what the old helper read.